ParamBinder declares its action field and constructor parameter as n4.c_2, but each kind casts action to a different function type. Callers holding a lambda of another arity cannot pass it without a misleading upcast. The action should accept any function object, as each kind needs.

ParamBinder holds an icon, a text id, an extra object and an action. It picks its behaviour by kind, and in i it casts action to whatever function type that kind needs. The declared type n4.c_2 matches only one of those shapes, so it promises more than it gives. The real contract lives in the per-kind casts, and a caller with a function of another arity has to fake the declared type. DialogActionBinder has the same problem with its fourth parameter, where kind 0 casts to a_2 and kind 2 to B4.c_2.

I am widening the field and the constructor parameter to kotlin.Function, the common supertype of every function arity. This is more honest than picking one concrete interface. The casts in i stay as they are, and the doc comment should name the new declared type. A wrong type still throws ClassCastException in i. Every place that builds ParamBinder or DialogActionBinder still needs a look so it compiles against the wider parameter. A test should build each kind with a function of the matching type and check that i runs without a cast failure.